Screens that show an empty, error or content state over a list or container depend on a state-layout helper called only `b`, built through `b.b_2`, from a package named `h.c.a`. Nobody reading the code can tell what it is. These screens should use a clearly named, app-owned loading/empty/error state component, with the behaviour they have today.

Right now the room-order detail screen keeps a `stateLayout` field of type `b`. On the first pass it inflates `layout_empty` with the "no record" icon and text, then builds the layout with `new b.b_2(this, orderList).setEmptyView(emptyView14).build()`, calls `init(this)` and shows the empty state. Many other activities and fragments follow the same pattern: unrecorded detail, auto-withdraw, wine selection, reward food selection, stage and refund detail, and forget-password. Some of them also pass an error/retry view. The class and builder names say nothing, so the fix is to give this helper a readable home under `app.widget.status` as `LoadService`, with a `LoadServiceBuilder`.

I am doing this as a straight swap at every call site. I keep the builder chain and the `setEmptyView`, `setErrorView`, `build`, `init` and `showEmpty` calls as they are, so behaviour should not change. I am not redesigning the API while renaming it. Every user has to move together, or the old import stops compiling, and I still need to check the remaining files. A quick check should confirm that the empty view still replaces `orderList` when there are no orders.